Every instrumented test class carries its own private copy of the same small helpers: one that builds a JSONObject from key/value pairs, one that asserts a bridge answer succeeded and returns its data, and one that asserts it failed and returns the error message. The copies have drifted apart. They differ in whether they declare checked exceptions and in what they return when there is no data. I want one shared set that all the test classes use, so the behaviour is the same everywhere and new tests don't start by pasting these helpers again.

Right now FollowReadTest has a private static `o(Object...)` that walks the varargs two at a time and puts each key/value into a JSONObject, wrapping any exception in IllegalStateException. It also has `data(call, options)`, which calls `page.call`, asserts `success`, and returns the `data` object or an empty JSONObject when it is absent. And it has `error(call, options)`, which asserts `success` is false and returns `error.message`. Both of those declare `throws Exception`. PlayerPageTest has almost the same `o`, but its `data` returns `a.optJSONObject("data")` as is, which can be null, not an empty object. SkinPackTest has an `o` that throws Exception without wrapping, and an `error(JSONObject)` that takes an answer and not a call. ShellJobsTest uses an `opts(...)` helper and calls `data(r)` on answers. So there are several names and signatures for the same thing, with quietly different null and exception behaviour.

The fix is to put these on `Page`, since every test already holds one and calls `Page.startAccepted()`. That gives a static `options(Object...)` builder, a static `data(JSONObject answer)` and a static `error(JSONObject answer)`. I make them take the answer and not the call string. The call-and-check pattern then lives in each test as a thin wrapper like `Page.data(page.call(call, options))`, and ShellJobs and SkinPack can static-import `data`/`error` and use them on raw answers directly. The other option was a per-test base class. But the tests already share `Page`, and static imports keep the call sites short: `options("gen", 1)` reads nearly as tersely as `o(...)`.

One choice I can't skip is what `Page.data` returns when `data` is missing. FollowReadTest expects an empty object. PlayerPageTest's version could return null, though its callers probably only use it where data exists. Returning an empty JSONObject is the safer shared behaviour, and I'll check the PlayerPageTest callers that ignore the result or test for null. The shared helpers should also not declare checked exceptions. That lets FollowReadTest's wrappers drop `throws Exception`, so `options` can be used in field-free spots like the `closePage` teardown and `saveOpts` without try blocks. JSONException from `put` gets wrapped in a runtime exception, as FollowReadTest's `o` already does.

Another subtlety is the assertion message. The old `data` included the call name in the failure text (`call + " " + a`). The shared version only sees the answer, so the message becomes just the answer JSON. That is probably enough to diagnose, but it loses the call name. If it turns out to matter, the wrappers could add it back later.

Beyond this file, every test class with a local `o`/`opts`/`error` needs its copy deleted and its call sites switched to the static imports: PlayerPageTest, ShellJobsTest, SkinPackTest, and probably others. For `error`, SkinPackTest used `optBoolean`/`optJSONObject`, while FollowReadTest used the stricter getters. I'll make the shared one assert `success` is false, then read `error.message`, failing clearly if the shape is wrong.

No new test is needed, because this is a test-support refactor. The existing suites are the check. FollowReadTest's assertions on `targetBytes`, `written`, `skipped`, the `"no-mic"`/`"no-session"`/`"bad-save"` error strings, and the follow chrome hint texts must all still pass unchanged. They pin down that `options` builds identical payloads and that `data`/`error` unwrap answers exactly as before.